QuestionResultFragment reads awkwardly. In onViewCreated it calls getArguments() again into throwaway locals (arguments1, arguments2, arguments3) instead of reusing the bundle it already has. It also copies binding views into needless temporaries. updateResultList shadows the info field with a local of the same name. onRequestPermissionsResult calls its request code "i". I want this fragment cleaned up so it is easier to follow and review, with no change in behaviour. The defaults for a missing bundle, the preview handling, permission handling and screenshot saving must all stay exactly as they are.

The fragment works, but several spots look machine-flattened. onViewCreated already holds an `arguments` bundle and uses it for isModule. Then, for content, info and isPreview, it calls getArguments() three more times into arguments1, arguments2 and arguments3. Each of these gets the same null check and the same fallback: empty string, null, and false. The content-text block copies binding.contentText into a TextView local only to call two methods on it. saveScreenshot does the same with binding.contentLayout and binding.resultList, assigning them to `root` and `sv` right before passing them to ViewCapture.captureView.

The cause is plain redundancy rather than a bug. getArguments() is probably stable across those calls within one method, so reading it once and reusing `arguments` should yield the same values. I keep the ternary-with-default form for each field so a null bundle still yields "" for content, null for info, and false for isPreview. I also keep the "qyContent" default of "" in getString, so a bundle missing that key still behaves the same. I don't fold the reads into a single `if (arguments != null)` block. That would also work, but it would make the per-field defaults less visible and would need separate initialisation for the null case. One-line ternaries per field mirror the comment above them best.

In updateResultList the pattern `Questionnaire info; if ((info = this.info) != null)` shadows the field. The local snapshot guards against the field changing mid-method, but on the UI thread in a fragment that guarantee buys nothing here. A plain `if (info != null)` reading the field reads more naturally. One thing to confirm is that nothing inside that block reassigns `info`, so reading the field throughout stays equivalent.

For onRequestPermissionsResult I rename `i` to `requestCode`, matching the framework's parameter name. Both the `== 1` check and the super call have to use the new name. The comment about forwarding every request code to super still holds, and the empty grantResults path still counts as denied.

Once the temporaries are gone, the TextView and ConstraintLayout imports are unused and should go. RecyclerView stays imported because updateResultList still declares `RecyclerView rv`. Since no other file changes, I need no other edits. The binding field names stay the same.

Testing should pin down behaviour rather than structure. A fragment started with no arguments should hide the content text, leave info null, and show the save button. A fragment with is_preview true should hide the save button. A bundle whose qyContent is non-empty should show that text in contentText. The permission callback with request code 1 should hide permissionHint both for an empty grantResults and for a granted result. A screenshot save should still capture the same content layout and result list and then rebuild the list.